The ad loader base class no longer fits the loaders built on it, so the SDK does not build. Subclasses assign the loaded data directly, declare a nullable context type, implement an abstract method under a different name, and return a deliver task typed with a nullable Void. The base class should accept all of this, so every ad loader compiles and behaves as before.

Today `AsyncAdLoader` keeps `data` private behind Java-style `getData`/`setData`, bounds `S` to a non-null `Context`, declares the abstract show method as `consume`, and has `createDeliverTask` return `AsyncTask<Void>`. The subclasses don't fit any of that. The delivery task in `BaseAdRequest` writes `data = networkAdapters`, and `NetworkAdLoader`'s load listener writes `data = ad`, but neither can reach a private field. Both are declared with `Context?`, which breaks the upper bound. `NetworkAdLoader` overrides `loadAd2`. `BaseAdRequest` returns `AsyncTask<Void?>`, and Kotlin generics are invariant, so that override mismatches.

I'll make `data` a public var and drop the explicit accessors. They would clash on the JVM with the property's generated getter and setter anyway. I'll relax the bound to `Context?`, rename the abstract method to `loadAd2`, and type the deliver task as `AsyncTask<Void?>`. `replaceData` should take `T?` so a holder can clear its data, matching how `data` is already nullable. `isLoaded` keeps its private setter.

Any other subclasses or callers of `getData`, `setData` or `consume` still need a look. A test should check that assigning `data` from a subclass makes `isValid` reflect it, and that `replaceData(null)` clears it.